The report screen shows only the summary cards for the chosen period. There is no way to see what was logged on each day. Under the cards, users want a daily vitals log: one line per day with its blood pressure, sugar, water and meals, and how many entries were logged that day. This lets them check individual days, not only averages.

In ReportScreen, the overview branch that comes before ReportMetric.BP builds the summary content from sugarDays, the water totals, item counts, medicineDays, the notes count and calls. It then calls invoke on it, and nothing else is drawn for that metric. I chain an also block onto that invoke, so the branch's expression stays the same and the log renders right after the cards. The log comes from HealthScreenContent, given the full day list, the colors and a date-to-count map. The table's column heads and per-day rows come from metricRow and logEntryRow, added in the sibling file.

The per-day count is items plus readings plus notes. Systolic and glucose add one each when present, and water adds one when waterIntake is greater than 0. Diastolic is not counted separately because it comes paired with systolic. An empty day gets 0. Because the map is built with associate, a repeated date would keep only its last entry, so it is worth checking that dates in the list are unique. A test should check the count for a mixed day and confirm that an empty day shows 0.